In the add view's text field, only the Enter key (action id 0) submits what was typed. When the soft keyboard shows a search key instead, pressing it does nothing useful. Pressing that search key should submit the entry exactly as Enter does, because some keyboards offer no Enter key at all.

Right now `textFieldShouldReturn.onEditorAction` checks only `arg1 == 0`. Every other action id returns false, so the editor falls back to its default behaviour. When the keyboard reports `EditorInfo.IME_ACTION_SEARCH`, the existing handling never runs. That handling first checks for empty text, then compares the text with `mainActivity.email`. The simplest fix is to widen the condition to accept the search action as well, so both keys go through the same block and I don't duplicate any of the logic. Other ids, such as done or go, still fall through unchanged. I'm not broadening this to all ids, because that could hijack actions the editor should handle itself.

Edge cases: the empty-text check still guards both keys. `EditorInfo` probably needs an import if this file doesn't already have one. Whether the field's `imeOptions` actually requests the search key is worth a look. A test should confirm that Enter and search both submit, and that other ids return false.